TaskEntity sits in the storage layer's database entity package, but Room does not treat it as a table, so tasks cannot be stored in or read back from the local database. Tasks should be saved in their own table, keyed by their work ID.

Right now TaskEntity is a plain Kotlin data class with defaulted fields: id is 0, workStatus is a nullable WorkStatus, and per the KDoc the name fields default to "" and coordinates to 0.0. Room needs the class annotated as an entity with a table name, and it needs a primary key. The obvious key is the existing id, since it already holds the work item's ID. Adding a separate auto-generated key would split a task's identity in two for no benefit. I'll annotate the class as an entity on a "tasks" table and mark id as @PrimaryKey. I won't turn on autoGenerate, because the ID comes from the work item. One catch is that the default id of 0 could make unassigned rows collide on insert, so callers should always set the real ID.

The other places this needs work are probably elsewhere. The database class has to list TaskEntity among its entities, and its version or migrations need a look. Fields like WorkStatus, SalaryType, ZonedDateTime and any WorkItem references likely need TypeConverters, or @Embedded or @Ignore, for the schema to compile. A test should insert a TaskEntity, read it back by id, and check that the fields round-trip. It should also check that inserting again with the same id follows the DAO's conflict strategy.